CategoryLoadTask takes its activity as an opaque `k0_2` type, which makes the constructor hard to read and call. Other classes now pass the real AndroidX `FragmentActivity`. The task should accept that type directly so call sites compile cleanly and the intent is clear.

Today the CategoryLoadTask constructor takes a `k0_2` imported from androidx.fragment.app, plus a LoadCallback and a mode. The comment says mode 0 is live categories, 1 is VOD and 2 is series. The activity is only used to build the PreferenceHelper cache. The name `k0_2` says nothing about what it is. Related code such as MediaCallbacks.onAttach and the new AttachCallback interface uses FragmentActivity, so keeping `k0_2` here leaves this one signature out of step with its callers.

I'll change the import and the constructor parameter to FragmentActivity and leave the body as it is. I'm not adding an overload or adapter: one clear type is better than two. PreferenceHelper has to accept a FragmentActivity (probably as a Context), and I still need to check that. Every caller that constructs CategoryLoadTask also needs a look, so that they pass a FragmentActivity. A compile of the callers, plus a quick run of each of the three modes, should confirm nothing else depended on `k0_2`.